The gating data source, like the other forwarding wrappers in the chain, is typed against an older upstream interface and declares only generic IOException or DataSourceException failures. That does not fit a base class that now wraps media3's HttpDataSource. The gated source should accept an HttpDataSource upstream and surface its failures as HTTP data-source exceptions, so that callers get consistent error types when they compose it with the other wrappers.

GatedDataSource currently takes a DataSource3 upstream. Its open and close declare IOException. When the wait for the gate is interrupted, it restores the interrupt flag and throws a DataSourceException wrapping the InterruptedException with code 2000 and type 1. ForwardingDataSource is moving to implement HttpDataSource, holding an HttpDataSource upstream whose open, read and close declare HttpDataSourceException. That means the subclass's broader IOException on open and close no longer fits as an override. The constructor argument type also has to match the new super constructor. The sibling wrappers (TrackingDataSource, ListenerDataSource, RedirectCachingDataSource) get the same treatment.

I'll switch the constructor parameter to HttpDataSource and narrow open and close to throw HttpDataSourceException. In the interrupt path I'll throw HttpDataSourceException with the same arguments, keep the interrupt flag restoration, and keep close's try/finally. I still need to confirm that the HttpDataSourceException constructor I'm calling exists with the (IOException, DataSpec, int, int) shape, and that the nested type resolves through the HttpDataSource import. Tests should check three things: an interrupted wait on a gated open yields an HttpDataSourceException with the interrupt flag set, the original InterruptedException is reachable as the cause chain, and close still releases the ticket when upstream close throws. Construction sites elsewhere that pass a DataSource3 will need a look.